The command handlers for global mute and chat clearing copy `sender` into a local alias `p` before using it, which adds clutter and no value. Maintainers want the handlers to use the sender directly, so they read more clearly and behave exactly as before.

Right now `Command_Globalmute.onCommand` assigns `sender` to a local `CommandSender p`. It then checks `p.hasPermission("ChatTools.Globalmute")` and, on failure, sends the denial message through `p`. The alias has the same type as the parameter and is never reassigned, so it only adds a name to track. The neutral name `p` could also suggest a `Player`, when the handler accepts any `CommandSender`. I am dropping the alias and calling `sender` directly. I considered renaming the parameter instead, but dropping the alias is simpler.

`Command_CC` has the same pattern: a permission check on `clearchat.clear`, the `instanceof Player` branch that picks between display name and plain name, and the denial message. I am changing it in the same pass. Behaviour must not change in either handler. The permission strings, the toggle of `Main.globalmute`, the messages and the `return true` all stay as they are. A test should confirm that a player without permission, and the console, still get the same replies.